The click-tracking calls in the cashier controller pass their empty second argument through a redundant String cast. That clutters code that should read plainly. I want these calls tidied so they read naturally, with identical runtime behaviour and analytics output. The event names and the flow around the exit dialog must stay exactly as they are.

In showCashier and showExitDialog, SdkInitHelper.trackEvent is called four times with an event name and a null second argument, each written as (String) null. The same pattern shows up nearby in CashierView, where already-int values are cast to int. Such casts are noise. The tracked event names, "show_cashier_view", "cashier_click_back", "cashier_click_confirm_exit" and "cashier_click_cancel_exit", stay as they are, and so does the ordering: setPayResult(1003) still runs after the confirm event, and the view is still created after the show event.

The one real risk is overload resolution. A bare null is only unambiguous if trackEvent has no other two-argument overload whose second parameter is a reference type unrelated to String. If one exists, the cast is what picks the String version, and dropping it would fail to compile. I still need to check SdkInitHelper's overloads before dropping the cast everywhere. Nothing else needs to change, since the call sites compile to the same method. A test would only confirm that each event still fires with a null payload.